The screen listing cover stories and its main feed still talks to the pull-to-refresh widget through the old smartrefresh package and its short, unclear method names (F, D, m, i, l, C, and the listener types d and b taking j_2). Other list screens are moving to the newer com.scwang.smart.refresh.layout package, and this screen has to build against it too. Refresh and load-more must behave exactly as they do now: refresh restarts both lists at page one, load-more advances the main list, the spinners always stop, and a null docs list marks the end of the data.

Today the activity gets its SmartRefreshLayout from the old package. It registers an anonymous d whose k(j_2) resets page and fmPage to 1 and reloads both the main data and the cover stories. It also registers a b whose f(j_2) increments page and calls loadMainData. In the response callbacks, dissprogressDialog, m and i run before the status check, so the dialog and both spinners are released even when status is false. When getDocs() is null, l and C(true) mark the end of the data. Otherwise C(false) clears that state. The error callback repeats dissprogressDialog, m and i before showing the toast.

The cause is the library move. Once the project depends on the newer package, the old imports and these short names probably no longer resolve. I map each call to its descriptive counterpart, and the other list screens changed alongside this one use the same mapping. F becomes setOnRefreshListener with an OnRefreshListener implementing onRefresh(RefreshLayout), and D becomes setOnLoadMoreListener with an OnLoadMoreListener implementing onLoadMore. m and i become finishRefresh and finishLoadMore. l becomes finishLoadMoreWithNoMoreData, and C becomes setNoMoreData. I could wrap the widget in a small helper of my own, but that would differ from the sibling screens and hide a direct library API. A one-to-one substitution keeps every call in the same place and order, so I take that route.

Edge cases stay where they are. Finishing before the status check still matters, because a false status must not leave a spinner running. The end-of-data test keeps its exact condition: only a null docs list is treated as the end, and an empty list still counts as more data. The comments mentioning "the listener passed to F" and "D" will refer to names that no longer appear in the code, so they deserve a look. The build file and any layout XML that names the widget's class probably need to point at the new package as well. That still needs checking, along with the screens not yet converted.

A test should check the following. A pull refresh sets page and fmPage to 1 and triggers both loads. Load-more only increments page. On both success and failure, finishRefresh and finishLoadMore are called. A null docs list calls finishLoadMoreWithNoMoreData and setNoMoreData(true), while a non-null list, including an empty one, calls setNoMoreData(false).